The data binding implementation classes in the proxy module refer to binding variable and property ids through a class called BindingVariables in the vallebex.galsara.com.module_proxy package. The ids the project's data binding setup generates for this module live in the module's BR class. Because of this mismatch, the binding classes for screens such as real-time pay query, terminal recall and proxy query do not resolve against the generated ids. Setting handler and ui variables and reacting to property change notifications then cannot work. Every binding implementation in the module should refer to the module's generated id class.

Right now the real-time pay query binding refers to vallebex.galsara.com.module_proxy.BindingVariables everywhere it needs an id, always by fully qualified name. It uses that class in four places. setVariable matches handler and ui. setHandler and setUi pass it to notifyPropertyChanged. onChangeUi maps _all, payTime, merBean, psamNo, phone and bankNo to dirty bits 0x1 through 0x40. The module's generated id holder is BR, in the same package. BindingVariables is the wrong name, so these references do not line up with the ids the binding framework actually dispatches.

The cause is one wrong class name repeated across several binding implementations: terminal recall before, terminal recall query and proxy query have the same problem. Those files import BindingVariables and use it unqualified. This file writes the fully qualified name inline.

I considered keeping BindingVariables as a small alias class that forwards to BR. I rejected it. It would be a second source of truth for ids the build already generates, and it could drift whenever a layout gains a variable or a bean gains a bindable property. Pointing each reference straight at BR is simpler.

In this file I keep the fully qualified style and only swap the class name. Adding an import here would be an unrelated style change. In the files that import the class, I change the import line and every unqualified use together. Each id keeps the exact field name, so the dirty-bit mapping stays the same: 0x1 for _all and the whole ui, 0x2 for handler, and the same bits for each property. The comment noting that _all sets 0x1 and that 0x1 is in every read mask stays true.

One edge case needs a check. Every field name used here must exist on BR for this module: handler, ui, _all, payTime, merBean, psamNo, phone, bankNo, plus account, proxyShowName, tradeName, beginPasm, endPasm, recallNum, respNumType, proxyType, beginDate, endDate and userName in the sibling files. If a bean lacks a @Bindable getter for one of them, the name will not be generated. I also need to search the rest of the module for any remaining reference to BindingVariables, since other files change too.

A test should pin down three things. First, setVariable with BR.handler and BR.ui returns true and stores the value. Any other id should return false. Second, firing a property change on the ui bean for each named field sets the expected dirty bit and triggers a rebind. Third, an unrelated field id returns false. A plain compile of the module is the first check, because an unresolved id class fails at build time.